The reply-deletion call in ReplyViewBinder wraps the request builder in an explicit PostRequest cast and needs that import just to compile. It adds noise to an otherwise simple chain. The goal is a plain fluent call that builds, sends and handles the delete-reply request, with the same parameters and callback and no change in behaviour.

Right now the positive-button handler of the confirmation dialog builds the request with OkHttpUtils.post(MomentApi.delReplyUrl), chains params for "reply_uuid" and "ticket_id", then wraps the whole thing in a cast to PostRequest before calling execute with a GsonLoadingCallback. The cast is only there so that execute can be called on the result of the params chain. I expect the builder's params method already returns a type that exposes execute, so the chain can end in execute directly. That lets the PostRequest import go too, since nothing else in the class seems to use it, though I'll confirm when compiling.

I prefer dropping the cast over keeping it or casting at some other point, because the cast hides the builder's real return type. If that type ever changed, the cast would only fail at run time. The request itself stays the same: same URL, same two parameters, same success toast. The thing to verify is that the file compiles without the cast and that deleting a reply still sends both parameters and shows "删除成功" on success.